The finance section's naming is misleading. The value the adapter stores and hands to the finance detail screen as "stock type" is really the stock name. The view's last parameter, also called stock type, is really the exchange code. Names should match what the values hold.

Right now `StockFinanceView.setFinanceInfo` takes `(stockCode, stockName, stockType)` and builds `FinanceAdapter(context, financeInfo, stockCode, stockName, stockType)`. The adapter's constructor names those slots `stockCode, stockType, marketCode`. So its `stockType` field actually receives the stock name. Its `marketCode` receives what the view calls `stockType`, and that value drives `isAShare` through `StockFormatter.isShanghaiOrShenzhen`. `FinanceGroupClickListener` then passes `adapter.stockType`, which is the name, as the third argument to `StockDetailsFinanceDataActivity.start`, for both the A-share and HK branches. It is worth checking that `start` expects a name in that position. I believe it does, given what reaches it today.

I am fixing this by renaming rather than reordering arguments. The values already flow to the right places, so this is purely about clarity. I will rename the adapter field and constructor parameter to `stockName`. I will rename the view's last parameter to `exchange` and update its javadoc. I will also update the listener's two calls and the comment on the package-private fields. Behaviour should not change. A test should pin down two things. First, the detail screen receives the stock name as its third argument. Second, `isAShare` and `isHKShare` still come from the exchange value.